The paging code in LiveBackgroundFragment uses numbered loop counters such as i2 and i3 that carry no meaning and vary from loop to loop. This makes the load-more logic harder to read. The loops should use a plain, consistent index name, with behaviour left unchanged.

The load-more method in LiveBackgroundFragment copies entries from allItems into visibleItems. If itemCount is below limit, it adds everything from 0 and sets allLoaded. If loadedCount + limit exceeds itemCount, it adds from loadedCount up to itemCount and sets loadedCount to itemCount. The counters in these loops are i3 and i2. The numbering suggests an order or a link between them, but there is none. Each counter is scoped to its own for statement, so all of them can safely become i. The same cleanup applies to the fonts and effect-list paging code, and to related parameter and local names there, so the files read alike.

The change is only a rename. The bounds, the conditions, the loadedCount and allLoaded updates, and the existing comment about loadedCount staying unchanged all stay as they are. I am not touching the comment's concern about repeated adds. The existing paging behaviour is what a test should cover: the items appended in each branch, and the final values of loadedCount and allLoaded.